When an output of a compound cursor has equal values at adjacent positions, such as a list source of {10, 10}, the cursors miscount: the two positions collapse into one, so getPosition, setPosition and next land on the wrong rows. Positions should be counted by the cursor's actual positions and extents, whatever the values.

BlockCursor currently works out a non-root cursor's position from values. getPosition walks back from the root's current row while the values of the cursors before it agree with the previous row (same), and it counts a new position wherever its own value changes. setPosition rewinds the same way and then calls next, which steps the root row until getPosition changes. With a duplicated value the change is never seen, so two positions count as one, and next runs past a whole position. The block already holds each cursor's extent at every row, so I can derive positions from structure rather than by comparing values. A position of the root's value cursor is one row. A position of any other cursor covers the rows of the next cursor's positions inside it, as many as that cursor's extent there.

I'll add a span helper for the rows one position covers and a recursive locate that returns the first row and position number holding the current row. I'll rewrite getPosition, setPosition and next on top of them and drop the Objects import. In QueryTest I'll join months with {10, 10} and assert the output's position and extent plus the value cursor's after setPosition(5), then check next after setPosition(1). I'll also switch the parent start/end test to {10, 10}.